The location Parcelable creators, including the one that rebuilds `zzbo` interval requests, deserialize through a separate `parcel.ParcelReader` helper. The rest of the codebase uses the GMS safe-parcel reader `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Move these creators onto that reader so there is one parcel-reading path to maintain. Decoding of field ids 1–4, defaults and the constructed object must stay exactly as they are.

`createFromParcel` today calls `ParcelReader.readHeader` to get the end position. It loops while `dataPosition()` is below that end and dispatches on the low char of each header int. Field 1 goes to `i2` via `readInt`, 2 to `i`, 3 to `j2` via `readLong`, and 4 to `j`. Anything else is skipped, and `finishHeader` closes the object. The logic is fine. The problem is only the dependency on the separate helper.

The plan is a one-to-one rename: `readHeader` becomes `validateObjectHeader`, `readInt`/`readLong`/`skipUnknownField` keep their names, and `finishHeader` becomes `ensureAtEnd`. The sibling creators (ActivityTransitionEvent, SleepSegmentEvent, ActivityRecognitionResult, ActivityTransition, SleepSegmentRequest) get the same swap. Their typed-list and bundle reads become `createTypedList` and `createBundle`. I'm keeping the field loop and the default values (`i` and `i2` = 1, `j` = -1) untouched. `j2`'s initial value isn't shown here, so I'm not touching it either. I should check that `SafeParcelReader` treats unknown fields and a trailing-position mismatch the same way the old helper did. I should also search for any other remaining users of `parcel.ParcelReader`. A test should round-trip a `zzbo` through a Parcel and confirm all four fields come back in the right slots. It should also confirm that an unknown field id is skipped rather than breaking the read.